On Java 9 and later, the shell's configuration build fails with a ClassCastException. The build casts its class loader to URLClassLoader, and the application loader no longer is one. The build should finish on any class loader so the shell can start.

The builder gets the class loader of ConfigurationBuilder and casts it straight to URLClassLoader to read its URLs. The code itself notes that the cast throws a ClassCastException when the loader is anything else, and that ends the build. On Java 9 and later the system loader is not a URLClassLoader, so every start on a modern runtime fails. The URLs matter only in the testCase branch, where the builder checks each plugin folder against the class path by substring matching.

I don't want to rebuild the class path from the java.class.path property. That would change which plugins match and would need its own parsing. So I'll read the URLs only when the loader really is a URLClassLoader and leave them null otherwise. The testCase filter then runs only when urls is non-null, which means no plugin is skipped for the class path on newer JVMs. I'll also update the comment to say this. The behaviour on old JVMs stays the same. A test should run the build with testCase set under a non-URLClassLoader and check that it finishes with every plugin folder kept.